The cart's load and cutter parts show the wrong texture. Their texture regions run past the edge of the cart's 64x32 sheet, so those faces sample pixels that are not there or belong to other parts. The geometry is fine; only the texturing is wrong. Every part should map to its own area inside the texture, so the cart renders as painted and the layout stays easy to extend.

The UV footprint of a box is 2·(depth+width) wide and depth+height tall, starting at its texOffs. The load box is 12×4×10, so its footprint is 44×14. Placed at texOffs (0, 22), it runs to y=36 on a sheet only 32 tall. The cutter is 16×2×3, so its footprint is 38×5. Placed at (40, 0), it runs to x=78 on a sheet 64 wide. The chassis sides sit at (30, 16) and end at y=31, so they fit. The layer comment even states the rule that every texOffs must stay inside the sheet, and these two parts break it.

Shrinking the boxes would change the cart's shape, and repacking within 64x32 has no room left for a 44-wide strip. Instead I'm doubling the height to 64x64 and moving the two parts below the existing layout. The load goes at (0, 32) and ends at y=46. The cutter goes at (0, 46) and ends at y=51. Neither overlaps the other, and both start below y=32, where the sides end. I also update the comment. The wheels' offsets need a look to make sure they don't collide. The texture image itself probably has to grow to 64x64 and get these regions painted. A useful test computes each part's footprint and asserts that it fits within the declared sheet size.